The island page's tag-click handler no longer fits the project's reworked activity and composer-launch APIs, so the build breaks here. It should build again and keep the same behaviour. A null tag does nothing. A blocked island shows the "你已屏蔽该岛" toast. Otherwise the composer opens with source "岛详情".

Today `TagClickAction.invoke` wraps its body in `t?.run { ... }`. Inside that block it reads `activity.tag` directly and checks `activity.tag.block`. It then either toasts or calls `CreateFeedUtils.gotoCreateFeed(activity, activity.tag, "岛详情")`. The clicked tag only acts as a null gate. The island's own tag decides the outcome. Across the project, call sites are being moved to the new `gotoCreateFeed` parameter names and other renamed APIs. Reading the activity's tag through the field probably no longer fits, so I'll fetch it once via `activity.currentTag()`. I still need to check that accessor on `IslandActivity`.

I'm replacing `run` with an explicit early return on null. Inside `run`, the receiver is a `Tag`, so a bare `tag` or `block` could silently bind to the clicked tag instead of the activity's. A flat body removes that risk, and a local `tag` also avoids reading the tag twice. The comment should keep stating that the activity's tag is used on purpose.

A test should pin three cases. A null argument triggers nothing. A blocked activity tag shows only the toast. An unblocked tag opens the composer with that tag and "岛详情". The clicked tag's own block state must not affect the result.